The info panel on the main menu can be collapsed, and tapping its header should expand it. When expanded, the panel body should be visible and the arrow should turn to point the other way. Nothing checks this today, so a broken toggle would go unnoticed.

The test aReportsResultRefreshesThePanel builds MainFlowMenuActivity for a farm and reads the panel's fields directly: farm name, Norvonex range and notes. It never touches info_panel_header, so expand/collapse could break and the test would still pass. The field-text checks probably don't depend on visibility, so they can't catch that either. I want to click the header and then check that expandable_layout is VISIBLE and that arrow has rotation 180, compared with a delta of 0 since the value is set exactly. I put these checks after the farm name assertion and before the range and notes ones, so those are read with the panel open.

I'm not checking the collapsed state first. It depends on the layout defaults, which I should still look at. A second click to collapse would also be worth testing later. The login test is getting checks in the same way, for the visibility of the save-login checkbox around deleting a saved login.